Every test class in the suite has to remember to clear the app's data sources, which the app keeps once built, before each test gets a fresh application. HealthJobsTest and SalesJobsTest each do this by hand. Any test class that forgets it gets the previous test's data sources. The reset should happen on its own for every test.

HealthJobsTest has a @Before method, newApplication, that sets RoomDbSources.DiHelper.instance to null, and SalesJobsTest has the same one. The reason is that DiHelper holds the Room data sources statically for the life of the process, while each Robolectric test gets a new application. Without the reset, a test would see the database objects built for the last test's application. Copying this hook into each class is easy to get wrong. A new test class that leaves it out would quietly share state with earlier tests.

RestServerRule already runs per test and injects the new Pillow through the application's component, so it is the natural place to clear DiHelper.instance. I clear it just before getComponent().inject(pillow), so nothing built during injection can pick up the stale instance.

With the rule doing the reset, I drop the @Before hook and the unused org.junit.Before import from HealthJobsTest. SalesJobsTest gets the same cleanup. The RoomDbSources import may still be used elsewhere in HealthJobsTest, so I need to check that before removing it.

The existing HealthJobsTest tests should then pass unchanged, relying only on the rule. That holds only if the rule is actually applied to these classes, probably through AppDriver, and that also still needs a look.